In getCartCapAmount, the two parsed remote-config caps carry the opaque names sec1 and sec2. Nothing in the names says which country each belongs to, so a reader has to trace back to the config key to learn that sec1 is Nigeria and sec2 is Ghana. That makes it easy to pair the wrong cap with the wrong branch. Please give them country-revealing names and leave the behaviour exactly as it is.

Right now getCartCapAmount reads "nigeria_security_cap" into sec1 and "ghana_security_cap" into sec2. It then uses sec2 in the "GH" branch and sec1 in the "NG" branch. The mapping is correct today, but the only way to confirm it is to look back at which key fed which variable. The crossed ordering (GH comes first in the when, yet uses the second variable) invites a future slip. I'll rename them to nigeriaSecurityCap and ghanaSecurityCap, so each branch reads as self-evidently matched to its country.

This is a pure rename inside one function. The comparison stays a strict greater-than against capAmount, and the replacement is still securityDeposit rather than a clamp. Both configs are still parsed on every call, and countries other than GH and NG still fall through unchanged. Restructuring the parsing to happen only for the requested country would change when parsing happens, so I'm leaving it alone. Since the names are locals, no other code needs to change. A test should still pin down that an amount over each country's cap returns that country's deposit, that an amount equal to the cap is returned as is, and that another country code passes through.